Picking a picture in the select-picture dialog has two faults. Some camera apps return the capture result with no intent or no extras, and the dialog then crashes. Separately, the picture bytes that get stored carry trailing garbage, because the whole capacity of the internal buffer is kept rather than only the bytes actually written. Both should be fixed so captures survive and stored images hold exactly their data.

In the camera result handler, the preview comes from data.getExtras().get("data") with no checks. Some camera apps return a null intent or an intent without extras when an output file was supplied. In that case this line throws before the code reaches the real file in mFilePath. The comment already says the preview is only cosmetic, so I guard both nulls and let the bitmap be null. The code after it, which fills the layout, still needs a look to confirm it handles a null bitmap.

The second fault is in ArrayOutputStream.getBytesAndRecycle. It returns mBytes as-is, and its doc admits the length is the capacity, not mCount. Any caller that stores or decodes the whole array gets trailing zero bytes. I could make every caller track the count, but that leaks the internals. Instead I trim with Arrays.copyOf only when the length differs from mCount, so the common exact-fit case still avoids a copy. I update both doc comments to match. A test should write fewer bytes than the capacity and assert the returned length equals the count. A second test should check that an exact fill returns the same array.